The video page of the media gallery can't work with the gallery's item delegate as it stands. The page refers to a listener type, a title-click hook, a video caption and play/stop calls that the delegate doesn't offer, so video pages can't be hosted by a gallery. The delegate should cover what the video page needs, without breaking galleries that implement it today.

Today GalleryItemDelegate has prepareVideo(item: T?, ...) and bindVideoView(...) for video, and only getDescription2 for text. It has no hook for a clickable title. The video page reaches its host as MediaGalleryListener<*>. It calls getPlayer(), playVideo, stopVideo and getTitleClickAction. Apart from getPlayer(), none of these names line up with the interface. Rather than make a second interface that hosts would also have to implement, I'll add MediaGalleryListener as a typealias of GalleryItemDelegate. Then any activity that is already a delegate, such as GalleryActivity, counts as the page's host.

New members get defaults so current implementers still compile. getTitleClickAction returns null by default, which means the title opens nothing. getDescription falls back to getDescription2, so the caption only differs where a gallery overrides it. The video calls change shape. playVideo takes a non-null item, so the page has to unwrap mediaInfo and skip playback when it's null. stopVideo replaces bindVideoView for teardown. Every implementer of prepareVideo/bindVideoView probably needs renaming, and those still need checking. GalleryActivity's getPositionOf has to take T? to match the interface. Tests should check three things: a null mediaInfo never starts playback, the title gets a listener only when an action is returned, and getDescription mirrors getDescription2 by default.